The common request-parameter map built in DispatchingThunk (token, platform, timestamp, version, device, screen ratio, network and the rest) uses a project-local pair type for its entries. That type differs from Kotlin's standard Pair, which MapsKt.mapOf and other Kotlin callers expect. Across the codebase, values are created as one pair type in some places and cast or read as the other in others, which risks type mismatches and ClassCastExceptions. The map should be built from standard Kotlin pairs, with the same keys and values as today, so it fits consistently with the rest of the code.

Right now, when invoked, this branch of DispatchingThunk builds thirteen key/value entries: token (empty when none is available), platform "android", a fresh millisecond timestamp, versioncode, appkey, channel, version, deviceid, brand, model, systemversion, a "widthxheight" screenratio, and a network label. Each entry is a LabeledOption. They are collected into an array and passed to MapsKt.mapOf. The Kotlin mapOf overload that builds a map from entries takes kotlin.Pair values, so handing it LabeledOption instances is the mismatch. Depending on how the array reaches it, this either fails to compile or probably throws a ClassCastException when the entries are read.

The root cause is that LabeledOption acts as a second pair type, used alongside the standard one. Other code expects kotlin.Pair. ComposeContentLambda2 reads the result of contentSize through its first and second fields. LazyItemLambda casts p1 to a pair before calling MovableContentKt. ListSearchFunction and FundAccountDetailUiState.toRange return pairs to callers that are probably Kotlin code. Any boundary where one side builds a LabeledOption and the other casts to Pair, or the reverse, is a runtime failure waiting to happen.

I could give LabeledOption a conversion to Pair, or add a local map-building helper that accepts it. But that keeps two types for one idea and just moves the cast to a different spot. Using kotlin.Pair directly is simpler and matches what mapOf and the Compose and stdlib APIs already take. So I construct Pair here, type the array as Pair[13], and import kotlin.Pair. I do the same in the other files that create, cast or return these objects, so every producer and consumer agrees. Field reads such as sizeInfo.first become getFirst() and getSecond(). Any remaining references to LabeledOption elsewhere in the project still need a look.

Several things must stay the same. The timestamp is still read on each invoke, so every map gets a fresh value. The screen ratio is still width, then 'x', then height from Resources.getSystem(). The network fallback is still "UnKnown". Some values, such as Globals.appKey, Globals.channel or WeChatShare.appId, could be null, and Pair accepts nulls just as the old type did. The array order is unchanged, and mapOf probably keeps insertion order, so anything that iterates the map to sign or serialise the parameters should see them in the same sequence.

A test should call this branch and check that the result is a Map with exactly thirteen entries. It should check that platform is "android", that token is "" when absent, and that screenratio matches digits, then x, then digits. It should also check that network is "UnKnown" when there is no active network, and that two calls made some time apart produce different timestamps. A separate check that toRange and ListSearchFunction return kotlin.Pair instances would guard the casts elsewhere.